When a chapter fails to load in the book reader (for example, a chapter id that doesn't exist), the reader shows "chapter 99 not found" and stays empty. If the user then pulls the view down or up to reach the previous or next chapter, the reader should not close or crash. It should stay open with no book loaded. Nothing guards this behaviour yet, so it needs a regression test.

The existing test opens BookReadActivity with an unknown cid. It checks the toast and that bookBean stays null, but it never touches the reader after that. The pull-to-refresh layout, reader.mBinding.refreshLayout, probably calls into previous/next chapter navigation. That navigation likely relies on bookBean or the current chapter, which are both missing after a failure. So a pull in this state is the case most likely to throw, or to call finish() as a fallback, and it has no coverage. I want a test that drives real touch input rather than calling the refresh listener directly. That way the layout's own gesture handling decides whether a refresh fires, as it would on a device.

I'll add a small static helper, pull(View, dy). It dispatches a sequence of MotionEvents to the view: DOWN, a small MOVE at a tenth of dy, a MOVE to the full dy, then UP. It starts at a fixed x/y and recycles each event. A positive dy pulls down and a negative dy pulls up. The new test reproduces the failed load, then pulls 600 one way and -600 the other. It calls settle(300) so any posted animation or callback runs. It then asserts that the activity is not finishing and that bookBean is still null. The helper is package-static, so other reader tests can probably reuse it.